When DocumentDialogView is inflated from XML, its activity context is never set, so anything that relies on it fails. The view should find its hosting activity even when it receives a wrapped context. Separately, the Passport and NRC flags keep their values from an earlier document list, so a refreshed list can show documents that are no longer in it.

The two constructors that take an AttributeSet, which are the ones used for XML inflation, only call super and loadView. They never assign the view's context field. Elsewhere the class probably casts or uses that field as a FrameworkActivity, so on these paths it is likely null. I can't just cast the constructor argument, because inflation often hands over a ContextThemeWrapper or a similar wrapper. I'll add a small static helper that walks getBaseContext() through ContextWrapper layers until it reaches a FrameworkActivity. If it never finds one, it casts whatever non-wrapper context is left, so the cast fails loudly instead of quietly giving null. The assignment has to come before loadView, in case loadView uses the context.

In the document-list handling, PASSPORT and NRC are only ever set inside the loop while matching entries. Their values therefore carry over from the previous list. I'll reset both to 0 just before the loop, inside the non-empty branch. An empty or null list still leaves them unchanged, and I should check whether that is acceptable.

Tests should inflate the view with a themed wrapper around the activity and confirm the field resolves to that activity. They should also confirm that a second list without NRC clears the NRC flag.